When the all-ratings screen is recreated, for example after a rotation or after the system reclaims the activity, the rating lists that come back no longer know which list type they show. Restored lists should load the same data as before and still open the right order when a row is tapped.

Today RateFragment receives its list type only through the RateFragment(int t) constructor, which stores it in a field. There is no no-argument constructor, and lint's ValidFragment check is suppressed to allow this. When the activity is recreated, the framework rebuilds fragments reflectively from their saved state, so the type that was passed in is lost. I plan to keep the type in the fragment arguments under "TYPE" and add an empty constructor. initDatas then reads the type back from getArguments(), so the value is there both on first creation and on recreation. ComplainFragment and BindCarFragment have the same problem and get the same treatment. Their status, car type and mode have to survive too. A factory method would be cleaner, but callers already use these constructors.

For RatingTest I want a test that logs in, builds AllRateActivity with an ActivityController, and idles past the one-second delay before the lists start loading. It then recreates the activity and settles. After that it clicks the first row of the first restored RateFragment and asserts that the next started activity carries orderNo "DBM001". That shows the restored fragment loaded its list and still knows where to navigate.